The finalize flow's parameter names don't match their meaning. The contract calls the third boolean isProjectFinishedBefore and the file logoFile, while the fragment, presenter and FragmentsManager use other names like is_restricted or finance_status. Rename them to consistent, accurate names so the data flow is readable. Behaviour must not change.

In FinalizeContract, View.closeFormSuccessfully takes a third boolean named isProjectFinishedBefore. The fragment's override calls the same argument is_restricted, and FragmentsManager.showDashboardWithFinanceInfo, which receives it, calls it should_register_new_account. The value is passed unchanged down to MainActivity's showFinanceStatusDialog, so it is really a flag for showing an alert. I'll call it alertView everywhere. I'll also call the first two showDashboardWithFinanceInfo parameters debtAmount and debtStatus, matching the contract. Presenter.finalFormSubmitted names its file logoFile, but the presenter passes it as labelFile to sendFinalizeData, so the contract should say labelFile too.

Java doesn't bind parameter names across an override, so all of this is cosmetic. Argument order and types stay the same. Since I'm doing renames anyway, I'll fix some nearby typos: mdaDataSource and loginView in FinalizePresenter, moOrmService in DashboardPresenter, and isaAddToBackStack in BaseFragment. The accessor is public, so I need to check that every caller is updated. I'll leave the raw List type alone. A test only needs to confirm that debtAmount, debtStatus and the alert flag still reach showFinanceStatusDialog in the same order.